Every time a family row in the car brand/family picker is bound, it adds one more permanent listener to the shared selected-id stream. Rebinding and scrolling keep stacking these up. Each row should hold at most one live subscription, so memory stays bounded and selection updates stay cheap.

Right now onViewBind in FamilyItemVM calls observeForever on getClickIdLiveData with a fresh lambda every time. An observeForever observer is never removed on its own, and each call passes a new lambda instance, so LiveData sees a different observer each time. A recycled row therefore collects one listener per bind. Each new id posted to the stream then runs setFamilySelect as many times as that row has been bound, and the view model can never be collected. The selection rule stays as it is: a family is selected only when the posted id equals getModel().getId(). I keep that rule and only fix how the observer is attached.

My fix is to keep a single observer as a final field. In onViewBind I first call removeObserver with it, then observeForever with it. That makes rebinding idempotent. I could instead guard with a boolean "already observing" flag, but removing and re-adding is simpler and stays correct when the same instance is bound twice. The lambda reads getModel() each time it fires, so when a recycled row gets a new model it still compares against the current id.

One part is still open. Nothing removes the observer when the item is finally discarded. Whether the base class has an unbind hook I could use needs checking. The integer == getModel().getId() comparison also needs a look: if getId() returns a boxed Integer, it compares references rather than values. A test should bind the same item several times, post one id, and assert setFamilySelect runs exactly once and with the correct true or false result.